The UI test base has gaps that block the new family, shell and settings tests. Clicking by text hits the wrong view when a screen shows the same words twice, for example a page title and a button such as "Tạo tài khoản" on sign-up. Tests also cannot read back a value the app generates, such as a six-digit invite code. And they cannot easily check account or overview state from the server. The helpers should handle all three so these tests stay short and reliable.

Today `click(String)` waits for the first view whose text matches, then climbs the parent chain until it finds something clickable. When a screen title and a button share the same text, the first match is often the title label. Climbing from there lands on whatever container is clickable, or on nothing, so the button never fires. My fix keeps `waitFor(text)` as the readiness check. Then it scans every `TextView` under `root()` and prefers the first one that is clickable and enabled and whose text `matches`. If there is none, it falls back to the old parent climb. I am not changing `waitFor` itself: it should still report the first visible match. Requiring enabled too means a greyed-out duplicate is not chosen over a live one.

For generated values I'm adding `waitForMatch(regex)`. It idles, scans `texts()` with `String.matches`, and returns the first full match. It sleeps 20 ms between tries and gives up after 10 s, and the failure message includes the screen's texts, the same way `waitFor` reports. I'm also adding thin `login` and `overview` wrappers around `call`, so tests like FamilyTest and FamilyTestBase can assert server state directly. A test should cover a title/button duplicate (sign-up) and should read the invite code with "\\d{6}".